The total-time picker is hard to read and easy to misuse because its names describe the wrong things. The dialog field is named after a frame-rate picker, though this class picks a total duration. The value passed to `show` is named as seconds, but it is apparently treated as milliseconds, and the local sum built when the wheels change carries a "seconds" name although it holds milliseconds. Callers could easily pass seconds and get the wrong wheel positions. The names should match what each value holds. Behaviour must not change, and the public `show(int)` signature must stay the same.

The class builds a bottom-anchored dialog with hour, minute and second wheels. It stores the dialog in a private field called `frameRateDialog`. That field is used in `initDialog`, `initView`, both click listeners, `show` and `setOnKeyCallback`. The name probably comes from a sibling picker that was copied. Here it is misleading: anyone reading `setOnKeyCallback` or the cancel handler would think a frame-rate dialog is involved.

The more important mismatch is units. `show(int total_seconds)` hands its argument to `initTimer`, which hands it to `loadComponent`. `initArray` calls `loadComponent(0)` the same way. In `updateCurrentTime`, the hour, minute and second values are first turned into seconds. That sum is multiplied by `1000L`, `currentMillisecond` is added, and the result goes to `getFormatText`. So the value the picker reports is in milliseconds, yet the local holding it is called `totalSecond`. I take the incoming value to be milliseconds too, which matches the output. Before renaming anything I want to read `loadComponent` and confirm it splits its argument as milliseconds. If it treats the argument as seconds, renaming the parameter to milliseconds would put a false claim in the API, and the real problem would be elsewhere.

I am fixing this by renaming only, not by changing the signature or adding a seconds-based overload. The class already works internally in milliseconds, so a conversion layer would add a second unit instead of removing confusion. I will rename `frameRateDialog` to `totalTimeDialog`, rename the `show`/`initTimer` parameter to `totalMilliseconds`, and rename the local in `updateCurrentTime` to `totalMillisecond`. The arithmetic stays exactly as it is: the same multiplication by `1000L` and the same addition of `currentMillisecond`. The existing comment in the select listener also stays true. It says `handler.handle(currentTime)` passes the last value built by `updateCurrentTime`, not a freshly read wheel state.

For edge cases, Java parameter names are not part of the call contract, so `show(int)` keeps the same signature for every caller. The dialog field is private, so the rename stays inside this class. I still need to look for reflection or string-based access to `frameRateDialog`, though that seems unlikely. I must also rename every use consistently. That includes the null check in `initDialog` and the null check in `setOnKeyCallback`. If `setOnKeyCallback` runs before the dialog exists, it still does nothing, as it does now. The `int` parameter limits how large a millisecond value a caller can pass. That limit is unchanged, but the new name makes it easier to notice.

Nothing outside this file needs editing for the code to compile. Still, I should check callers of `show` to see whether any of them compute their argument in seconds. The old name may have led someone to do that. If a caller does pass seconds, that is a separate bug to raise, not something this rename should hide. Javadoc or comments that mention seconds for this argument should be updated to match.

A test should confirm the rename changed nothing. It should call `show` with a known millisecond value and check that the hour, minute and second wheels land where they did before. It should then confirm and check that the handler receives the formatted string for the same millisecond total. A second case should check that `setOnKeyCallback` before `initDialog` still does nothing without failing.